When a player is logged in, the home screen's "Schedule" entry opens the general league schedule, not their own team's matches. A logged-in player should see a schedule for their own team. The test that covers this also has to log a player in, and it should do that the same way the player room test does.

The player room test logs in by hand. It launches PlayerloginActivity, calls PlayerLoginTest.askOtp and enter, and gets the OTP from the backend's members with LeagueServer.find. The new schedule test needs the same login steps for a different mobile number. Copying them a second time would mean two places to fix if the login flow changes. So I'm moving those steps into a static logIn(backend, mobile) on PlayerLoginTest and calling it from both tests. PlayerRoomTest then keeps none of its login-only imports (Intent, PlayerloginActivity, LeagueServer). Its assertions about the room and the pager stay as they are.

For the app side, MainActivity sends "Schedule" to PlayerScheduleActivity when the player login flag is "true", and to ScheduleActivityNew otherwise. The player screen needs the team name, so login now also stores team_name as the player team name. PlayerScheduleActivity also has to use Volley and the current PrefStore and AppUtil methods. The new test should pin down that team "AVENGERS" is stored after login. It should also check that the schedule shows matches 51 and 52 for that team, and that match 50 does not appear.